RingtoneInfo keeps a ringtone title, a display title and a content URI, but other code has no way to read or set them. Callers building ringtone pickers or settings screens need those values, so the class should expose them through standard accessors.

RingtoneInfo already declares the fields ringtoneTitle, displayTitle and contentUri (a Uri). It has a public no-arg constructor and a method that fills fields from a cursor, reading column 0 as the id and column 2 as the base URI, and only logging when a column is missing. Nothing outside the class can reach those three fields. The cursor path is probably not enough on its own: anyone creating an instance with the empty constructor has no means to fill it in.

I am adding plain getters and setters beside the constructor and not widening the fields' visibility, so the class keeps the bean style its callers probably expect. The setters accept null as is. After a failed cursor read a getter can return null, and callers have to handle that. A test should check that each setter and its getter round-trip, and that a fresh instance returns null for all three.